The sticker picker and the cutout screen both return their chosen stickers with result 4097, but each writes them to differently named static fields. The collage cannot read the picks from one place. Both screens should fill the same handoff: the names in the order chosen, plus each name's sticker.

Today, when the user confirms in StickerActivity, it stores copies of its paths in StickerSwap.stickerNames and its map in StickerSwap.stickerMap. CutoutActivity stores the same kind of data in StickerSwap.stickerIds and StickerSwap.stickerResMap. A caller that gets 4097, possibly relayed through StickerMenuActivity, would have to know which screen answered. I am settling on one holder with selectedKeys, a List<String> in choice order, and stickerMap, a Map<String, StickerRes>. Both screens write to it, still as copies, so later edits to an activity's own collections do not leak into the result.

The grid click looks up the tapped sticker by position in the adapter's asset manager. I am reading that from a list named stickers rather than resList. That keeps individual stickers apart from the group list that StickerMenuManager keeps in its own resList. So the assets manager's field must be renamed to match, and every other reader of the old StickerSwap and manager field names probably needs updating too.

A test should check three things. After picks and deselects, selectedKeys keeps the final picks in the order chosen, and stickerMap resolves each of them. The cutout path fills the same two fields. Grid position i returns the i-th entry of stickers.